The home feed's content collection categories don't load from the GraphQL API. The site label query asks for a root field named differently from the one the API serves and from the one the rest of the app reads. The categories should load again.

Right now SiteLabelQuery's document asks for `siteLabels(name: $name) { name json }`. ContentFeedSource pulls the list out of the response map under the key "siteLabels", and the HomeFeedFragmentTest fixture serves it under that same key. So the test passes while the real API, whose root field is "siteLabel", probably returns an error or nothing for this query. That would leave `siteLabels` null, and the `?.` chain would quietly produce no categories. SiteLabelAdapter also expects "siteLabel", so the plural spelling is the outlier.

I could alias the field in the document, as in `siteLabels: siteLabel(...)`, and leave the reader alone. But that would keep two names for one thing, so I'll use "siteLabel" everywhere instead. That means the query document, the map key in getContentCollectionCategories, the fixture key in the test, and the class comment, which should name the root field. The value is still read as a list and filtered by name with `firstOrNull`. The test should pin the "siteLabel" key, so a fixture built with the old name no longer stands in for the API.